The records screen's code is hard to follow because its names say the wrong thing. The title bar at the top of the high-score panel is also the Back control, yet the field holding it is called `panel`. The text appended to the panel's title is passed in as `difficulty`, though it is just a caption. The table of labels for the mode column is called `difficultyNames`. I want these names, and their uses in the input handling and in the UI test, to say what each thing is. No behaviour should change.

In `ScorePanel`, the `SliderBar` stored in `panel` is built (or restyled through `setupStyled` if it already exists) with text id 9, placed at 2,2 with size 50 by 30, and drawn as the title bar. Elsewhere it acts as the Back button: the pause/input handler checks `statsView.panel.contains(x, y)`, plays sound 3, and returns to the menu, and the test presses `game.statsView.panel` to get back to MENU. Calling it `panel` inside a class that is itself a panel, with a `drawPanel` method, is confusing. I am renaming it `backButton`. The `drawPanel` parameter appended after `StringTable.get(10)` becomes `sizeText`, since it is only a caption string. `difficultyNames` becomes `modeNames`, the table indexed by column 1. I am leaving its contents, "Easy", "Hard", "dummy", exactly as they are.

Everything else stays the same: every `getLeft`/`getBottom` use now reads `backButton`, the title and column headers sit at the same positions, and the restyle-instead-of-replace path is kept. This is only renaming. I am not splitting the title bar and the Back control into two widgets, because the test expects the column headers to stay below the Back bar and the hit area to match what is drawn.

The other references have to change with it. PauseHandler's hit test and JobsTest both read the field through `game.statsView`, so they must switch to `backButton` or the build breaks. I am also tidying nearby names in the same spirit. In SliderBar the constructor argument is really a text id, not a height, so it gets that name. ValueSelector's `enabled2` becomes `shown`. SliderWidget's `*2` bounds become `track*`, and its `layoutText` becomes `placeThumb`. The existing test should still pass once it reads `backButton`: the frame pixels are unchanged, and pressing the bar's centre still returns to MENU with slot 1.